The picture list's action-mode callback is hard to read and maintain. It is built through a constructor that takes a meaningless dummy byte, and the selection-clearing helper it calls has an opaque name. Both should read naturally, with no change in behaviour when the action mode ends.

Right now PictureActionModeCallback has a private constructor that stores the activity, plus a package-visible one taking an extra byte that is ignored and only forwards. The activity's long-click handler passes (byte) 0 to get through. When the mode is destroyed, the callback calls PictureListActivity.access$4200, a static helper that unselects every MediaBean in selectedMedia and, per its doc comment, redraws the grid. After that it resets inActionMode. The odd name and the dummy argument make the flow hard to follow.

I'll make the single-argument constructor package-visible and drop the byte overload. I'll also rename the helper to clearSelection, keeping its body and its call order in onDestroyActionMode. The long-click call site has to drop its (byte) 0. Any other callers of either name still need a look. A test should confirm two things: ending the action mode, including on back, unselects every item, and inActionMode returns to false so a later long-click starts a new mode.